The shift-list screen still depends on the retired `AdManager` entry point and on the `WrapperBaseActivity` base class. The rest of the app is moving to `CoreManager` and plain `BaseActivity`. Bring this screen in line so it builds against the updated base library. Opening the shift list should still show the interstitial, and the screen should behave as it does today.

`EditShiftActivity` extends `WrapperBaseActivity<ActivityShiftBinding, BasePresenter>`. At the end of its setup it wires the recycler view (a `LinearLayoutManager`, an `ItemDecorationPading(16)`, the `ShiftAdapter`), calls `showList()`, and then calls `AdManager.getInstance().showInterstitial(this)`. The neighbouring screens are being switched to `CoreManager` and `BaseActivity` in the same effort, so this class has to follow. If it doesn't, it keeps compiling against types the rest of the app has moved away from.

The change here is a rename. I swap the base class to `BaseActivity` with the same generic arguments and swap the interstitial call to `CoreManager.getInstance().showInterstitial(this)`. The method name stays the same here, unlike the banner call elsewhere, which becomes `showInContainer`. I'm not altering the list setup or the click handling. One thing I still need to check is whether `WrapperBaseActivity` supplied anything this class relies on, such as the title bar or back handling, that `BaseActivity` doesn't provide. A quick manual test should open the shift list and confirm that it loads, the interstitial appears, tapping an enabled shift opens it for editing, and the title action opens an empty `AddShiftActivity`.